In CaStatsManager's PDF report generation, two local variable names mislead anyone reading the code. The integer holding the count of IPs for the date interval is named as if it were a list. The timestamp used to build the report file name has a bare numbered name that says nothing about its purpose. Rename both so they describe what they hold, with no change in behaviour.

In the report-building method, the PdfHelper result from getIpByDateInterval is an int. It is stored in a local called ipByDateList and then put into params under the key "ipByDateInterval". The "List" suffix suggests a collection, which is confusing right next to statsRecords, which really is a List. Further down, the current date formatted as "yyyy-MM-dd--HH:mm:ss" goes into a local called date2. That value is appended to getReportDir() to form destFileName. The name "date2" hints at a sibling date that isn't there and hides that this is the report's timestamp.

I'll rename the first to ipByDateInterval, which matches both the helper method and the params key, and the second to reportDate. These are method locals, so nothing outside the method can refer to them. The params keys and the date format stay exactly as they are, so the report template and the generated file names see no difference. I'll leave the other locals in the method alone to keep this a pure readability fix. No new test is needed. Existing report-generation coverage, if there is any, should still pass unchanged, which confirms the params map and destFileName are the same as before.